The generated binding classes for our screens, such as the task list, member request list, file list and live member select dialog, override and call ViewDataBinding methods through short, unclear names like k(), i(), n(), r() and c(). These do not match the data binding library's actual API. As a result the overrides do not hook into the framework, and included layouts are not invalidated, checked, rebound or given a lifecycle owner properly. Every binding should use the library's real method names and argument orders, so that nested layouts and the divider decoration behave as the framework expects.

In ViewTaskListBindingImpl each override has an opaque name. k() sets mDirtyFlags to 0x4, forwards to the two includes and calls p(). i() reports pending work from the flags or either include. n() handles field changes. r() passes a lifecycle owner down. c() runs the bindings and calls d() on emptyView and progressView. The static block calls sIncludes.a() with the index array, layout ids and layout names in that order. None of these names lines up with ViewDataBinding's invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings. So these are either not overrides of the framework methods at all, or they call things that do not exist under those names.

The fix is to rename each method to the library's name and fix the argument orders to match, with no change to the logic. IncludedLayouts.setIncludes takes the layout-name String[] first, then the index array, then the layout-id array. onFieldChange takes localFieldId, then the Object, then fieldId, so the old n(localFieldId, fieldId, object) order has to be swapped. Where a body calls requestRebind, the old p() call becomes that. AppCompatResources.a() becomes getDrawable(). For the children, I use the framework's executeBindingsOn(child) helper and not a direct call on the include. That way nested bindings go through the path the library intends, which probably respects the child's own pending state. I keep the include arrays parallel, as the comment requires: view_empty pairs with 2 and view_progress_full_screen with 3. Only their position in the call changes.

The flag logic has to stay exactly as it is. In this file the 0x4 bit alone triggers the divider decoration in executeBindings, and the include rebinds run on every pass regardless of flags. The switch keeps case 0 as progressView and case 1 as emptyView, the reverse of the field order, and I don't touch that mapping. In hasPendingBindings the own-flag check stays under the lock and the includes are asked after it is released. setLifecycleOwner must still call super before forwarding to both includes.

The same rename is needed wherever these short names appear across the generated bindings. That includes ActivityMemberRequestListBindingImpl, DialogCwLiveMemberSelectBindingImpl and ActivityFileListBindingImpl, where t() becomes updateLiveDataRegistration and q() maps to the safeUnbox helper. Comments that mention the old names need updating too, so they don't point at methods that no longer exist. Any remaining files still need a look for stray calls.

A test should check several things. invalidateAll sets only 0x4 and invalidates both includes. hasPendingBindings turns true when only a child is pending. executeBindings adds the divider only on a pass with 0x4 set, so a pass triggered only by 0x1 or 0x2 doesn't add a second decoration. setLifecycleOwner reaches both children. onFieldChange routes to the right include with the new argument order.